The "about us" and "like us" menu items in Sugarmealsselection open their web pages with an intent built from a raw action string. The other activities are being cleaned up the same way. This screen should use the framework's named constant so the code reads clearly and stays consistent with them.

In Sugarmealsselection's options-menu handler, the aboutus and likeus cases each build an Intent from the literal "android.intent.action.VIEW" and a parsed URL. They call startActivity inside a try with an empty-looking catch. The literal works, because it is the value of Intent.ACTION_VIEW. But a typo in a hand-written string would compile and fail silently at runtime, and the catch would swallow the error. The named constant is checked by the compiler and is what readers expect. The same cleanup is going into Sugartestgenderselection, BloodPressureInfo, Bptestgenderselection and the market-page helper. Scaning_new is getting a similar fix, swapping a magic ringer-mode number for its AudioManager constant.

The change is behaviour-neutral. The constant resolves to the identical action string, the URLs stay as they are, and so does the exception handling. No other code has to change here, since Intent is already in use. A test should check that each menu item still fires a VIEW intent with the expected URI.